In the video comment list, liking a comment or a reply only changes what is drawn on the row. The comment's own like count and "liked by me" flag stay at their loaded values. So when the list is scrolled or the group is collapsed and expanded, the row goes back to the old count and heart state. If the row has been recycled for another comment before the request returns, the wrong comment's count changes. Likes should stick to the comment that was tapped and survive rebinds. Reply rows also drop the name of the user being replied to.

Both the group-row and child-row click handlers on xihuan call HttpManager.commentLike and, in onSuccess, work purely from view state. They check whether aixinimg is selected, parse the current text of the like TextView, add or subtract one, write it back and flip the heart. The model is never touched, and the comment above the group handler says so on purpose: fields stay as loaded. Because BaseExpandableListAdapter recycles convert views, any later rebind calls holder.like.setText(model.getLikes()) and the like is visibly lost. There is a second problem. The callback is asynchronous and captures the holder, not the row's identity. If the view has been rebound to a different comment by the time the response lands, that other comment's numbers and heart get altered.

I'll make the model the source of truth. In onSuccess I read whether this comment is liked from model.getSelf_like() being "1". I adjust model.setLikes by one down or up and flip setSelf_like to "0" or "1". After that I decide whether to touch the views. To know whether the holder still shows this comment, I tag holder.xihuan with the model at bind time and compare the tag by identity in the callback. If the tag differs I return after updating the model only, and the next bind will draw the right values. Otherwise I set the text from model.getLikes() and select the heart to the new state. I could guard by position instead, but positions shift when groups expand. The tag is simpler and already hangs off the clicked view. The same logic goes in both the group and child handlers, and the explanatory comment gets rewritten to match.

Edge cases: the likes string must parse as an integer, as the existing comment already requires. Two quick taps both toggle from model state, so they cancel cleanly rather than drifting off the text. I still need to check that the bind code sets aixinimg's selection from getSelf_like. Otherwise rebind restores the count but not the heart. The comment ID passed to commentLike is hard-coded to 0. That is out of scope here but worth a look.

Separately, getString passes only nick to R.string.video_info_comment, so the reply target never appears. I'll pass toNick as the second argument. The string resource probably already has two placeholders, but that needs confirming. Tests should pin three things: a like survives a rebind, a late response on a recycled holder leaves the new row untouched while still updating the original model, and reply text contains both names.